The AES helper in AesKeyUtils gives back its own key and MAC wrapper types, not the ones zip4j works with. Code that needs to pass these results into zip4j's AES and HMAC handling can't use them directly. I want createAesKey and createMacKey to return zip4j's own engine and PRF types. The byte slicing of the derived key should stay exactly as it is.

Right now createAesKey copies the first keyStrength.getKeyLength() bytes of the derived key and wraps them in an AesCipherKey. createMacKey copies getMacLength() bytes, starting just after the AES key bytes, into an HmacAuthenticator built for "HmacSHA1" and keyed through setKey. Those wrapper types are the problem. Whatever consumes these helpers and expects zip4j's AESEngine and MacBasedPRF would need an adapter. Adding one would just duplicate what the library already offers. The cleaner fix is to return AESEngine and MacBasedPRF directly and import them from zip4j's crypto and PBKDF2 packages. MacBasedPRF is keyed through init rather than setKey, so the call has to change with the type.

The slicing logic and the HmacSHA1 algorithm name stay the same, so the key material should be identical. The offsets and lengths are unchanged, and the comment about the MAC key starting after the AES key still holds. AESEngine's constructor may throw ZipException on a bad key length, and the method already declares that. Every caller of these two helpers still needs a look, because any code typed against AesCipherKey or HmacAuthenticator will stop compiling. A test should derive a known key for each AesKeyStrength and check that the engine encrypts a fixed block as expected. It should also check that the PRF yields the same HMAC-SHA1 output as a Mac keyed with the expected byte range.